Feed and list items for footprints and Q&A posts need a simple way to open their detail screens from any Context. Today the helper can only open footprint details from an activity, and it has nothing for Q&A details. That forces callers in adapters and fragments to build intents by hand.

ActivityIntentHelper already has a footprint launcher that needs an activity. It puts the footprint id into the "param" extra as a String, because FootStepDetailSecondActivity reads it as a String. Adapters such as FeedLinearAdapter and VideoListAdapter usually hold only a Context, so I want a Context-based companion function that does the same thing. I'll keep the String conversion so the detail screen still parses the id. I'm also adding a Q&A launcher for QuestionDetailsActivity. It passes recordId as an Int under "param", which I need to check against what that activity actually reads.

The signatures take memberId, isRecommend and title so that callers can pass what their items carry. For now nothing reads those values. Starting from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, and I still need to look at whether any caller passes an application context. A test should pin down that each intent targets the right class and carries the right "param" type: a String for footprints and an Int for questions.